In the details screen's tab setup, the two tabs are held in local variables named `G` and `H`. Those names say nothing about which tab is which, so anyone reading or changing the tab code has to trace through the inflated views to work it out. Please give the two tab variables descriptive names that match their content: the details tab and the duroos tab. Behaviour should stay exactly the same.

In `DetailsActivityNew`, the tab-building code calls `findViewById<TabLayout>(ViewIds.tabLayout).newTab()` twice. It stores the first tab in `G` and the second in `H`. Each tab gets a custom view inflated with attachToRoot false. The second view is inflated from `R.layout.tab_1`, given the `R.string.durus_1` text and the `tab_1_bg` background. The first uses the `tab_2_bg` background. Each tab is then added to the layout, and the selection listener is registered after that. The single-letter names are the only problem. They hide which tab holds the details view and which holds the duroos list. I am naming them `detailsTab` and `duroosTab` to match what they display, in line with the existing `inflateddurusView`.

This is a pure rename of locals inside one method, so the order of tabs, their custom views, and the listener all stay the same. The repeated `findViewById` lookups and the oddly cased `inflateddurusView` could also be tidied, but I am leaving them alone to keep the change narrow and easy to review. I only need to make sure every use of `G` and `H` in this block is updated, including the `setCustomView` and `addTab` calls, so nothing is left unresolved. No test needs to change. A quick launch should confirm that the two tabs still appear in the same order with the same labels and backgrounds.